The parameter names on requestDiscount are misleading. In the base implementation they are oId, tableNo, remark and extra, but they actually supply the discount conflict dialog's title, subtitle, negative text and positive text. The interface uses text1 through text4. Callers can't tell what to pass. The names should say what each string is for, with no change in behaviour.

BaseCkMobileService.requestDiscount builds a PayDialogHelper.DialogParams and fills its fields. recombination comes from the DiscountRecombination argument and order comes from DealOperations. The four strings are mapped as follows: oId becomes title, tableNo becomes subTitle, remark becomes negativeText and extra becomes positiveText. The result of confirmDiscountConflict is then returned. The names suggest an order id and a table number, yet the values only ever end up as dialog labels. The interface's text1 to text4 give no hint either.

I will rename the parameters in both places to title, subTitle, negativeText and positiveText, matching the DialogParams fields they feed. I am not introducing a params object, because that would break the signature for every caller.

The order of the strings and their mapping stay exactly as they are. Only the names change, so existing callers keep working. I will also fix the interface header comment, which says "z of Boolean" where it should say "Observable of Boolean". While I'm at it, CheckoutScrollListener's parameters i through i4 become scrollX, scrollY, oldScrollX and oldScrollY.

A test should check that each argument still reaches the matching DialogParams field.